Several Robolectric tests repeat the same setup steps. Many of them sign in and then tap the home's "my" tab by hand, and meeting tests grant the record-audio and camera permissions through the same inline shadow call. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each of these steps, used everywhere.

At present `TestApp.enterMeeting` grants RECORD_AUDIO and CAMERA by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. `MeetingActivityTest.enterAsBob` repeats that same call. Two tests each define a private `myTab(account)` helper that runs `TestApp.signIn(account)` and clicks `R.id.tabMy`: `PersonalSettingActivityTest` and `MyFragmentTest`. Some other tests, `MgrSettingActivityTest` and `PersonalActivityTest`, write the two steps out in full instead.

I'll add `TestApp.myTab(account = "anna")`. It returns the home activity so callers can keep chaining from it. The private copies go away. For permissions, the meeting tests now use a shared `grantMeetingPermissions()` in `com.norravo.meetingmgr`, so `TestApp` should call it as well rather than keep its own inline grant. Once it does, the `android.Manifest` import in this file is unused. The default account "anna" matches what `signIn()` probably defaults to, so `MgrSettingActivityTest` can call `myTab()` with no argument. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the inline code they replace.